The favorites tests still start the separate favorites stub service by hand and point the service_url setting at it. The other tests are moving to a single local stub server. The sign-in-then-sync test in NewsFavoritesTest should run against that shared server, the same way the rest of the favorites tests do. Then every favorites test exercises one backend, and setup and teardown stay consistent.

Right now signInEntryOpensSignInThenTheSyncButtonSyncs calls FavoritesService.start() and writes its URL into AppSettings under "service_url". It checks the synced bookmarks through service.bookmarks and calls service.stop() at the end. Nothing in the test signs the user out. FavoritesSyncTest and ShareFavoritesTest get a signed-out state from an @After that calls UserCenterManager.instance.logout, but this test signs in through the UI and then leaves the session behind. That probably leaks into whatever test runs next.

The other favorites tests now go through FavoritesTestSupport.startServer() and stopServer(server). Those helpers build the LocalServer, set service_url, stop the server and log out. I'll use the same helpers here instead of building a LocalServer inline, so the log-out comes along too. The bookmark check becomes server.favorites.bookmarks, still keyed by the cookie Q. The last_sync_time assertion stays as it is. The stop call sits at the end of the test body rather than in a finally, so a failing assertion still skips cleanup. That was true before as well. The test should still show that pressing sync stores the user's bookmarks on the server.